Database access is written several ways across the repositories: `AppDatabase.get(context)` with property-style DAOs, `getInstance`, and `getDatabase` with bare-named DAO methods. We want one consistent way to reach the database and its DAOs, so callers read alike and compile against a single API.

In this repository, `getItemsByType` and `saveItems` both reach the user DAO through `AppDatabase.get(context).userDao`, which is a property-style accessor. Other callers use `getInstance(context)`, or `getDatabase(context)` with calls like `purchasePackDao()` or `userDao()`. The set of accessors is being narrowed to `getDatabase(context)`, with DAO getters named `getXxxDao()`. So the old `get`/property form has to go here too. The replacement is `AppDatabase.getDatabase(context).getUserDao()`. The behaviour stays the same: `listFiltered(type)` still posts to the callback, and `saveItems` still clears and then calls `saveAll(flattenItems(original))`, both inside `runInBackground`.

I'm not keeping aliases for the old names, because a partial mix is exactly what we're removing. Every other repository, `Analytics`, `NotificationSync` and any remaining callers need the same rename. A clean build is the main check. A simple test that saves and then lists items by type would confirm the user DAO is still wired correctly.